The class in the messaging background package that handles file sharing is named `a_2`. That name says nothing about its role. The class uploads and downloads files without a service, fetches download URLs, stores files on the device and tracks uploads in progress. Anyone reading `MessagingController`, the background service, the upload task or the callback dispatcher has to open the class to learn what `backgroundManager` is. I want the class to carry a descriptive name that matches its role, and every reference across the codebase updated to match, with no change in behaviour.

Today `MessagingController` holds a public `backgroundManager` field typed as `com.evdedex.messaging.background.a_2`. It creates the field during setup by passing the controller and the app context. It calls the field's `l` method to download a file when no service is used, and its `u` and `n` methods to upload. Each call gets an anonymous callback built from the nested interfaces `a_2.b_2` (download) or `a_2.c_2` (upload). `getInProgressUploadMessageRowIds` also copies the field into a local of the same type. The class's own doc comment says it fetches a download URL, downloads the file, keeps it on the device and records the path on the file's row. The log tag used near its code is already "FileSharingManager", so that is the obvious name.

This is a pure rename. The class keeps its package, so I rename the class and its constructor and leave the members alone. The nested callback types `b_2` and `c_2`, the methods `l`, `u` and `n`, and the static `s` keep their current names. They are just as unclear, but renaming them would widen the change and mix two concerns. A later pass can take them. I also keep the field name `backgroundManager`. `BackgroundActionsService` reaches it as `controller.backgroundManager`, and changing the field would touch more callers with little gain.

Other places must change along with the controller. `BackgroundActionsService` builds `c_2` and `b_2` instances. `BaseUploadTask` imports the class and declares a callback field and constructor parameter of type `c_2`. `EndpointCallback` reads the static `s`. `CallbackDispatcher` casts its target and takes it in a constructor, and a doc comment there names the type. All of these must point to the new name, or the build fails. Any reflection, ProGuard/R8 keep rules or serialized class names that use the old name still need a look, because the compiler will not catch them.

No behaviour changes, so tests only need to show that the build compiles and the existing paths still work. An upload without a service should still reach the `c_2.a()` completion callback. A download failure should still reach `b_2.a(Throwable)`, which shows a toast. `getInProgressUploadMessageRowIds` should still return "12,34" for rows 12 and 34, and an empty string when nothing is uploading.